When a gift batch is sold out, the grab dialog shows the message "已抢光！" but still carries the title saying the card number was copied to the clipboard and should be activated at once. That title misleads users. It should only appear when a code was actually obtained.

At both places in SameQHInfoActivity where the grab result dialog is built, the builder first chooses a message, with "已抢光！" for the sold-out case. It then calls setTitle("卡号已经复制到剪切版！请立即激活！") unconditionally. A sold-out grab leaves TimeData.getInstance().cardinfo empty, so the title claims a copy that never happened. I'll guard each setTitle call on cardinfo being non-empty, using the same comparison against "" that the surrounding code already uses for this field. I won't restructure the message branches, which keeps the change small and leaves the dialog's buttons and viewstate handling untouched. With no title set, the dialog simply shows the message alone.

The second site, where viewstate 1 sends the user to the XMCOIN tab, needs the same guard, or the bug stays on that path. A test should open a sold-out gift and grab it. It should assert that the message is still "已抢光！" and that the dialog title does not mention copying. The existing clipboard check after pressing the negative button should keep passing.